On the orders screen, the empty-state prompt follows only the first tab's list. If the second tab's list becomes empty after a pull to refresh (for example, once its only order is paid and delivered), no "No orders yet" prompt appears. A load of the first tab's list can also show or hide the prompt while the second tab is on screen. The prompt should always reflect the emptiness of the list currently displayed. It should update when that list finishes loading and should not be affected by loads of the list that is not shown.

Right now only `ordersAdapter` has a load state listener. Whenever its refresh leaves the Loading state, it launches `UpdateEmptyStateCoroutine` with `ordersAdapter.itemCount == 0`. `secondAdapter` has no listener at all, so refreshing while the second tab is selected never updates the prompt for that list. A refresh of `ordersAdapter` that finishes while the second tab is selected still decides the prompt from the wrong list. The tab listener only swaps `mainRecyclerView.adapter` between the two lazy adapters.

I'll attach the same kind of listener to both adapters. Each listener acts only when its refresh is not Loading and its own adapter is the one currently set on `mainRecyclerView`, compared by identity. It passes that list's own `itemCount == 0`. This forces both lazy adapters to be built here, so the tab-listener comment needs to change. The alternative was to re-check emptiness on tab switch. That wouldn't catch a pull-to-refresh that empties the visible list.

A test should select the second tab, mark its only pending order paid and delivered, and trigger a refresh. It should then see the "No orders yet" prompt with its subtitle. After switching back to the first tab, it should see both orders listed and no prompt.